Braze/Appboy push notifications currently arrive with the SDK's default look and behaviour. Marketing pushes should be silent, with no vibration. Tapping one should open the push's deep link and record its UTM campaign. Today none of that is applied app-wide, so campaign pushes buzz the user and lose attribution.

In FoodpandaApplication's onCreate, the app sets up the vendor filter, the Volley request queue and Batcher, but never tells Appboy how to build notifications. Every received push therefore goes through the SDK's default factory. I have a CustomNotificationFactory in the analytics package that builds a silent notification, with an empty vibrate pattern, and routes the content intent to DeepLinkActivity using the push's "l" extra. Registering it once at startup with Appboy.setCustomAppboyNotificationFactory is the hook the SDK offers for this. The alternative would be handling the broadcast ourselves, which would duplicate the SDK's receiver logic.

Registration has to happen in onCreate, before any push can arrive, so the factory is in place from process start. The test should send a RECEIVE broadcast carrying "_ab", a title, an alert and an extra JSON with "l" and "UTM". It then checks four things: exactly one notification is posted, its title matches, its vibrate array is empty, and firing its content intent starts DeepLinkActivity with the expected data URI. After that, AnalyticsTracker.campaign should hold the UTM value.